The static helpers in Tween that default to linear easing, meaning the short overloads of alpha, move and scale, each declare a throwaway local variable that holds EasingType.Linear. The variable exists only to be passed on one line later, so these bodies are noisier than they need to be. Alongside this, the interpolation classes carry casts that have no effect. I want this boilerplate cleaned out so the helpers read as plain one-call delegations. Behaviour and the public API must stay exactly the same.

Today each linear-default overload of alpha, move and scale in Tween, both with and without a TweenCallback, assigns EasingType.Linear to a local called easing. The next statement passes that local straight into an AlphaTween, MoveTween or ScaleTween constructor, which is then handed to target.addTween. The local is never reused or reassigned, so it is pure ceremony. Passing EasingType.Linear directly in the constructor argument position states the intent just as clearly and cuts a line from every method.

I'll inline the constant and leave everything else untouched. That includes the alpha overloads that pass alpha twice, where the comment explains that AlphaTween never reads the second copy. The other option the code suggests is a private shared constant or a common helper that all six methods route through. That adds indirection to save a single enum reference per method, which isn't worth it. The same cleanup extends to the interpolator code. In Interpolator's zero-duration branch, the (float) cast on start + change is removed. The explicit (double) wrappers around expressions in ElasticEase that already evaluate to double are dropped too. These are no-op casts, so none of this changes any result.

Because this is purely cosmetic, no new tests are strictly required. Existing tests should confirm that each overload still enqueues a tween with Linear easing and the given delay, duration, targets and callback (or null). They should also confirm that the interpolators return identical values, for example that Interpolator still returns start + change when duration is 0 rather than dividing by zero.